The home stub class for the MyEjb1 stateless bean is hard to read and maintain. It has redundant temporary variables, a local array that shadows the static `operations` field, and casts that do nothing. Exception variables are named inconsistently (`ex2`, `ex3`, `ex4`, and a misspelled `noSucchMethodException`). The legacy call path also repeats a magic interface-hash literal in every method. The class should read like the neighbouring remote stub: short, uniformly named, with one source for the hash. Runtime behaviour, including which invoke path is taken, must not change.

Today the stub's static initializer allocates `operations` as a five-element array. It then declares a local variable of the same name that aliases the field, plus a `final int n = 0` that is used only to index the first slot. Each business method has two paths. When `useNewInvoke` is true, it calls `ref.invoke` with the method's `java.lang.reflect.Method` and a per-method long hash. Otherwise it falls back to `ref.newCall` with the operation index and the literal `20684718L`. The new-invoke branches store the result in a temporary `invoke` before casting it. The two `remove` overloads build their argument array through five throwaway locals. The arguments carry casts like `(Remote)this` and `(Object[])null` that the only matching `invoke` signature already implies.

None of this is wrong, but it is noisy and invites mistakes. The shadowing local in the static block is the worst of it: a reader has to confirm that it really aliases the field and is not a separate array. The repeated `20684718L` literal is fragile. The skeleton side checks the same value, so if one copy drifts, calls fail with an interface hash mismatch. The remote stub already passes `interfaceHash` to `newCall`, and this class should do the same. I need to confirm that the `interfaceHash` this stub resolves to holds exactly the value the literal had. I also need to check that the home skeleton compares against that same value, since it is changing to `interfaceHash` as well.

I thought about extracting a shared helper for the duplicated marshal/invoke/unmarshal pattern. That would change the shape of a class that mirrors the standard RMI stub layout. It would also diverge from the other stub and skeleton classes, which are only getting local cleanups. So I keep the structure as it is and only simplify expressions. I inline the `invoke` temporaries into direct casted returns. I replace the argument-building sequences with `new Object[] {obj}`. I assign `operations[0]` directly. I rename every catch parameter to `e`.

The renaming needs a scope check. In each method, the nested try/catch blocks that handle marshalling and unmarshalling sit inside the outer try body. The outer multi-catch and the `Exception` catch sit after that body. Their parameters are never in scope at the same time, so reusing `e` everywhere compiles. Dropping `(Object[])null` is safe only if `RemoteRef.invoke` has no competing overload that makes a bare `null` ambiguous. As far as I know the only overload taking four arguments is `(Remote, Method, Object[], long)`. Dropping `(Remote)this` is fine because the stub itself is a `Remote`. The multi-catch rethrow keeps its precise exception types, so the `throws` clauses still hold.

Behaviour must stay identical. That covers the per-method long hashes passed to `invoke`, the operation indices 0 through 4, the order of the `Operation` entries, and the `useNewInvoke = false` fallback when a method cannot be found. None of those values change, only how they are written.

For tests, I want the class to compile cleanly against the RMI API. A stub should still talk to its skeleton on both paths. Forcing the legacy path should show `newCall` receiving the same interface hash the skeleton accepts, with no `SkeletonMismatchException`. The `remove` overloads should still deliver their single argument, and a `create` round trip should return a usable `MyEjb1`.